When the backend is under maintenance and answers 503 with an empty body, the splash screen does not show the maintenance dialog with its own maintenance texts, as it should when the server gives no title or message. Users should still see a clear "app unavailable" maintenance dialog in that case rather than a broken or missing one. A test should pin down this bodiless-503 case.

In SplashScreenViewModel's error handling, the error body goes straight into Gson's fromJson as RequestError. Then requestError.title and requestError.message feed ScreenError.Maintenance. When the 503 carries no body, the string is null or empty and fromJson returns null, not throwing. The next property access then fails with a null pointer. I expect the surrounding catch handles JsonSyntaxException by falling back to the splash's own maintenance texts, but a null pointer probably slips past it. I need to confirm the exact catch clause. The least invasive fix is to turn a null parse result into a JsonSyntaxException with an "Empty error body" message, right after fromJson. That reuses the existing malformed-body path instead of adding a second null-check branch that duplicates the fallback. It covers both a null body and an empty string.

For the test, the stub BackendServer cannot easily send a bare 503. So I stop it and bind a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at BackendServer.DEFAULT_PORT. It answers every path with 503 and a length of -1, meaning no body. I launch the splash, wait with awaitThat until ShadowDialog's latest dialog is showing, and assert its collected texts include R.string.maintenance_app_unavailable. The raw server is stopped in a finally block so later tests are not left with the port held.